Two gaps in the table-job tests leave real behaviour unchecked. The order-with-modifier test never confirms that the table's board total counts the modifier line. The transfer test only moves whole lines, so moving part of a line's quantity to another table, which waiters do all the time, goes untested. Both should be covered so regressions in totals or partial transfers get caught.

Right now the modifier test waits for table 1's lines and checks that items 101, 201 and 602 come back, with the third line's parentPosition equal to 1. It never looks at the board total, so a server or app change that dropped the fries' price from the table sum would still pass. I'll read pos.boardInfo(1)["total"] and expect 12.0 (1.00 + 9.50 + 1.50 for the fries), compared with a 0.001 tolerance because the value comes back as a double.

The transfer test orders one of 102 and one of 302 on table 4, deletes the second row in BoardTransferActivity and checks that each table ends up with one whole item. It doesn't exercise quantity splitting. I'll order three of 102 instead, press decreaseQtt once on the first row, delete the second row and confirm. Table 4 should keep 102 with quantity 2, and table 5 should hold 102 with quantity 1 plus 302 with quantity 1. The assertions compare (itemId, quantity) pairs, so a wrong split or a duplicated line fails. The ordering in table 5 is probably 102 then 302, but I still need to check that against how the server lists lines. I'm renaming the test so its name states the partial move.